Weibo sign-in does not go through correctly. The values handed to the token login are probably in the wrong order or mislabelled, so the server likely gets the wrong credential in each slot. Douban's code comment also misstates where its sign-in page opens.

Today `loginWithWeibo(String account, String token)` forwards its two arguments straight to `PinApi.loginWithToken(account, token, "weibo", ...)`. The Weibo auth flow, most likely through `SinaAuthListener`, produces an access token and a user id. So the fix is to declare the parameters as `token, uid` and pass them to `PinApi.loginWithToken` in that order. The order of that call must match what `loginWithToken` expects, and every caller of `loginWithWeibo`, probably `SinaAuthListener`, has to pass the token first and the uid second. I still need to check both.

I rename the parameters rather than swap them at one call site, so the signature itself says which value goes where. Separately, `oauthDoubanClick` starts an activity from `IntentFactory.createLoginWebIntent`, so its comment saying it opens an external browser is wrong. I am correcting it to say the page opens in the app's web login screen. A test should pin down that a Weibo auth result reaches `loginWithToken` with the token and uid in the right slots, along with "weibo".